In the OppoGame SDK adapter, the anonymous ApiCallback implementations use meaningless parameter names like arg1 and arg2. The callback bodies are hard to read and extend because it is unclear which value is the message and which is the code. Give these parameters descriptive names. The same cleanup is going on across the other SDK adapters.

OppoGame creates two anonymous ApiCallback implementations, one for the user-info request built from gametoken and ssoid, and one for the payment call that takes payInfo. Each overrides onSuccess(String) and onFailure(String, int). The parameters are called arg1 and arg2. That tells a reader nothing and makes it easy to mix up the string and the int when someone later logs or forwards them. The success branch of the payment callback already fills dataInfo with UserOrder and Key, and the failure branch notifies payListener. Clear names help there in particular.

I'm renaming the String to resultMsg and the int to resultCode. The choice probably follows what the SDK's ApiCallback means by these values. That is close to the code/msg naming I'm using in FGwanGame and MIGame, but it keeps the "result" prefix. Parameter names don't affect override signatures, so behaviour stays the same. The only risk is a body that still refers to arg1 or arg2. Those bodies are empty or don't use the arguments in the parts I'm touching, but the failure body deserves a look. A compile check is enough here. No new test is needed.